Several activities pass their own instance to helpers that need a Context, and they do it through an explicit `(Context) activity` cast. The activity already is a Context, so the cast is noise and needs an extra import. The calls should read plainly, with behaviour unchanged.

In PrefsConnectionActivity, the pending-actions check before a user change opens the database with `DataBaseHelper.getReadableDatabase((Context) activity)`. Here `activity` is presumably a reference to the enclosing CarlActivity subclass. That makes it an Android Context already, so the cast is an upcast with no effect. The `android.content.Context` import appears to exist only for this cast. IdentificationActivity and CommentActivity follow the same pattern, once with `getReadableDatabase` and once with `CarlTouchSimpleDialogFragment.createBuilder`.

I'll drop the cast and the now-unused import in each file. I'm not introducing a shared helper or changing any signatures. Before removing the import I need to confirm that nothing else in each file refers to Context. I also need to confirm that `activity` is declared with an Activity type and not Object. If it were Object, the cast would matter and this would not compile. If there are overloads of these helpers, dropping the cast could change which one is picked, so that needs a look too.

There is no behavioural change. A successful build, plus the pending-actions and close-without-saving dialogs still appearing in these flows, is enough to cover it.